The route-content callbacks and many small click and state lambdas return the value `ib.n_2.a` after doing their work. That name says nothing, so a reader cannot tell that these callbacks return "nothing meaningful", and the doc comment on `ScreenRouteContent.g` repeats the same opaque name. Every one of these functions should return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`, and its documentation should say so. The result type and intent then read plainly, and a caller or test checking a callback's result against `Unit` gets a clear, expected answer.

`ScreenRouteContent.g` casts its four arguments to a scope, a back-stack entry, a composer and a flags number, then switches over the screens. Each branch builds or reuses the callbacks for one screen: WebPageScreen, UserListScreen, ListScreen, TitledScreen, MessageScreen, CategoryScreen, DetailScreen, and ReplyScreen in the default case. It renders that screen and returns `ib.n_2.a`. The doc comment says "Every branch returns ib.n_2.a". The same closing return appears in many small classes that implement `vb.a_2`, `vb.c_2`, `vb.e_2`, `vb.f_2` and `vb.g_2`, such as `ViewModelAction`, `ClearHandler`, `NavCallbackFactory`, `UrlCallback` and `SettingsContent`. They all do their side effect, like setting a state value, navigating or calling a view model, and then hand back that same value.

The trouble is readability and intent. The name `ib.n_2.a` is unclear. The only reason it is returned is that these interfaces are declared to return `Object`, and a callback that does nothing useful still has to return something. In Kotlin terms that something is `Unit`. Spelling it `kotlin.Unit.INSTANCE` states the contract outright: these functions return no meaningful result. Anyone comparing a callback's return value against `Unit` should see that it matches.

I could keep the short alias and just add a comment, or add a shared constant in this package so each file stays terse. Both leave a project-local name where a standard one already exists, and a constant would need its own explanation. The fully qualified `kotlin.Unit.INSTANCE` is what every Kotlin reader recognises. It needs no import and is unambiguous next to the other dotted names these files already use. So I write it out at each return site and update the doc comment on `g` to match.

Behaviour inside the methods stays exactly as it is. The casts, the `ClassCastException` when an argument has the wrong type, the `intValue()` requirement on flags, the remembered callbacks and the screen calls with their argument orders are all untouched. The one thing that can differ is the identity of the returned object. If `ib.n_2.a` is not the same instance as `Unit.INSTANCE`, any code that compared results against `ib.n_2.a` by reference would now see a different object. I still need to search the project for remaining uses of `ib.n_2` and for comparisons against it, and settle whether that class can go away or must stay for other callers. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched.

The same replacement has to go into every callback that currently returns `ib.n_2.a`, not just this file. That includes the settings content, the navigation factories, the preference and slot setters, the feed lambdas, the semantics and invalidation callbacks, and the rest. A partial sweep would leave two spellings of "no result" side by side, which is worse than either one alone. After the sweep, a project-wide search for `ib.n_2.a` should come back empty.

A test should call `ScreenRouteContent.g` with a valid scope, entry, composer and flags for each switch index, including an index that hits the default branch. It should assert that the return value is the same object as `kotlin.Unit.INSTANCE`. Simple lambdas like `ClearHandler.a()` or `NavCallbackFactory.invoke` deserve the same identity check alongside their existing side-effect assertions. The test should also keep pinning that a wrong argument type still raises `ClassCastException`, so the return-value cleanup visibly leaves argument handling alone.